Lookups through the thread-safe dictionary wrapper only work by typed word. Callers that want suggestions based on the preceding words (n-gram context) can't use the wrapper, or they lose the read-lock protection against a concurrent close. The wrapper should support context-aware lookups with the same locking behaviour as the existing suggestion path.

ThreadSafeDictionary wraps a Dictionary and guards calls with a read/write lock. The existing suggestion method tries the read lock. If close holds the write lock it returns null, and the comment says callers must accept that. The base Dictionary now probably declares a getSuggestions overload taking a typed word and an NgramContext. The wrapper needs to override it and forward to the inner dictionary. Otherwise the call would either skip the lock or fall through to a base implementation that never reaches the wrapped dictionary.

I copy the established pattern exactly. I use tryLock rather than a blocking lock, so a lookup never stalls behind close. The unlock goes in a finally block, and I return null when the lock isn't acquired. Callers of the new path must handle null just like the old one. I still need to check that the base class declares this signature. I also need to check whether the SuggestionResults return type is compatible.

Tests should cover two things. First, that the call forwards the word and context unchanged. Second, that it returns null while the write lock is held.